On a category's goods page, a pull-up to load more in one tag also changes the other tags. Every tag page that has been opened seems to fetch another page, and the tag pages that are not shown can end up with goods that are not theirs. Their own page counters also move on, so paging those tags later may skip pages. A pull-up should load the next page only for the tag on screen and leave every other tag page as it was. The goods test should check this.

Today MidCategoryTagFragment listens for the "TOLOADMORE" event. When it gets one, it reads a MidCategoryTagBean from the event data, increments its own current_page and calls presenter.midCategoryV2 with the active id and tag id from that payload. The comment there says the ids come from the payload so the sender decides which tag is paged. The handler does not check whether the event is meant for this fragment. Every tag page that has been created and is subscribed runs the same code.

That is the cause of the bug. With several tag pages alive in the ViewPager, one pull-up makes each of them bump current_page and request a page of the named tag. Each of them then probably adds the result to its own list. So the tag on screen gets its next page, but the other tags get the shown tag's goods added in. Their counters also move past pages they never loaded, so a later pull-up on those tags would probably ask for the wrong page.

I can see two fixes. One is to stop reading the ids from the payload and use the fragment's own mid and tag_id. That would only make things worse: every page would then load its own next page on any pull-up. The other is to change how the event is sent so only the current fragment gets it, which would mean work in the sender and in the event plumbing. The smaller fix keeps the payload as the thing that names the tag. Each fragment compares the payload's tag_id with its own tag_id and returns early when they differ, before current_page is touched. That way the counter only moves in the page that actually loads. I need to check that both tag_id values are primitives. If both are boxed Integers, the != would compare references, and I would need an equals check instead.

Edge cases: a tag page that has been destroyed but is still subscribed would also just ignore events for other tags, which is fine. If two tags ever shared a tag_id, both would still page, but that should not happen within one category. I also need to confirm that the sender always puts the shown tag's id in the payload, because the filter relies on that. The pull-up probably goes through the screen's smartRefreshLayout, and that layout builds the bean from the current tag.

For the test I will extend tagsGoodsAndSharePoster. The fruit tag needs enough goods for a second page, so I will deep-copy the first seeded good ten times with new goods_ids into the fake server's data. After the fruit tag is selected, the ViewPager has to settle before I pull up. No frames are drawn under Robolectric, so I will call computeScroll myself until the scroll offset matches the current item. Then I drag a finger up over smartRefreshLayout with DOWN, MOVE and UP events dispatched from the root view, and let things go idle.

The test should pin down two things. First, the fruit page's RecyclerView grows to 11 items once the next page arrives. Second, the snacks page, which is also created, still holds 3 items. That second check is the one that fails today. I take both fragments from the FragmentStatePagerAdapter by position, 2 for fruit and 1 for snacks. I need to confirm that getItem hands back the live instances and does not build new ones. The class comment should also say that a pull-up pages only the tag shown.